The cancel-reason adapter still refers to `reasonText` and `reasonId` on `RefundReasonDataView`. That data class now exposes these values as `text` and `id`, so the adapter no longer matches the model and has to be brought back in line. Each reason's checkbox should keep showing its text and identifying its reason as before.

When the adapter binds a row, it sets the checkbox text from `item.reasonText` and puts `item.reasonId` in the tag. The tag is what lets the view passed to the listener identify its reason. `ReasonDiffCallback.areContentsTheSame` compares `reasonId` on the old and new items. Since the data view's properties are now `text` and `id`, I only need to point these three uses at the new names and keep the tag comment accurate. There is no reason to put back the old property names or add aliases on the model. The other file is settled, and this one follows it.

Behaviour should stay the same. The tag still holds the id, the text is still the reason text, and the checked state still comes from `isChecked`. `areContentsTheSame` still compares ids only. That looks odd because it ignores `isChecked`, but I'm leaving it unchanged here. I should search the project for any other remaining `reasonId` or `reasonText` uses. A test should confirm that a bound checkbox gets the reason's text and its id as the tag.